Several test classes each build a fake phone task list by hand, naming MainActivity or following activity lifecycles, only because the app reads its current screen from the system's running tasks, which Robolectric leaves empty. The copies drift apart and hide what each test is about. The tests should reach screens without faking this host detail.

Today moreTab() in MoreTest calls Host.printer() and Host.prepare(), then makes an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and hands it to the shadow ActivityManager through setTasks before building MainActivity. FaxTest.setUp and Phone do the same with a fixed MainActivity. ScanSteps goes further: it registers lifecycle callbacks that set topActivity on pre-create and on resume, so the faked top follows whichever screen opens. That is four copies of one workaround, and the fixed ones are wrong as soon as a test moves past the main screen.

I prefer deleting every copy over moving the ScanSteps callbacks into Host. The comments on three of the copies say the app reads its screen from the task list, and that dependence is what needs to go. The app probably has to track its current screen itself, and I still need to look at where it reads running tasks. Once the fakes are gone, the now-unused imports come out: ActivityManager, ComponentName, Context, Collections, and Bundle in ScanSteps. The tests should show that the main screen's More tab and the fax and scan flows still open and act on the right screen with no task list set.